The data-binding classes for the chapter list and several sibling layouts override the binding base class through single-letter methods (d, g, i, m, e, p). This makes it hard to read, review or debug how dirty flags and included layouts are handled. The methods should be renamed to the meaningful data-binding names across these classes, with behaviour left exactly as it is. That way the code can be maintained and checked against the standard binding lifecycle.

In ChapterListBinding the constructor ends by calling i(). That method sets mDirtyFlags to 4, invalidates both includes (comingSoonBinding and avatarAdapter) and then calls p(). The method d() clears the flags and calls e() on each include. The method g() reports pending work when the binding's own flags are nonzero or when either include's g() is true. The method m(localFieldId, object, fieldId) handles field changes from the includes. These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind, so I rename each one to its matching name.

This is a rename only. The bodies, the 0x4 bit and the order of calls inside each method stay exactly as they are. Because these are overrides of the base class, the base class's declarations must change together with this file, or the @Override annotations stop compiling. The same goes for every other binding that overrides them, including InstructionBinding, RecyclerServerDownBindingImpl, RecyclerTitleBindingImpl and PracticeTileBindingImpl, plus the IncludedLayouts, setIncludes and mapBindings renames they rely on. Comments that still say i(), d(), e() or p() probably need updating to the new names as well. The signature of onFieldChange has to keep its parameter order. A useful test builds the binding and checks that hasPendingBindings is true after construction, then false once executeBindings has run and the includes are clean.